The tax REST provider works, but its request-building code is hard to read and review. Variables carry meaningless names such as `newtable`, `name0`, `name1`, `indx`, `col1Name` and `col2Name`. The Javadoc for `findNodeIndex` repeats those names. There are casts the compiler does not need, and there is a temporary that is used only once. I want this code tidied so that each name says what it holds and the noise is gone. Behaviour must not change: the same request bodies, node paths, node indexes and URLs must come out, and the same errors must be raised.

Today `buildBody` walks the filter table. For each filter with an `other:aggregate` attribute, it parses the child rows out of the session into a variable called `newtable`, releases the value, and hands the rows to `appendRows`. `appendRows` loops over those rows with the column name held in `name0`, and it builds the target document path in `name1`. `findNodeIndex` compares a grandchild's name and value against parameters named `col1Name` and `col2Name`. `buildRequestUrl` keeps the joined paths in `indx`. None of these names tells a reader what the value is, and `col2Name` actually holds a value, not a name. That is actively misleading.

I will rename by role. The parsed rows become `childRows`. The loop variable becomes `columnName`, and the computed target becomes `nodePath`. In `findNodeIndex` the parameters become `childName` and `childValue`, and I will update the Javadoc sentence that refers to them in the same edit so the two stay in step. In `buildRequestUrl`, `indx` becomes `paths`, and the single-use `url` local is folded into the assignment to `requestUrl`. The empty check still throws the same "{0} is not supported in {1} table." error before any URL is built.

I will also remove casts that add nothing. `filters` is already declared as `Hashtable<String, RequestFilter>`, so the `(RequestFilter)` casts on `filters.get` are redundant. An `Exception` is already a `Throwable`, so `ErrorMapper.wrap` can take `e` directly. The `(MetadataSource) table` cast on `ConfigParser.loadChildSchema` is different, because I need to confirm that `table`'s declared type is assignable to that parameter. If it is not, dropping the cast would fail to compile or pick a different overload, so I will check the field type and the `loadChildSchema` signatures before removing it.

I am deliberately not restructuring the logic. A rename-only pass is easy to review line by line, and anyone reading it can be sure no behaviour moved. The comment in `buildBody` notes that the release runs only when parsing succeeds. `findNodeIndex` returns the child count on no match, returns "" when no node matches, and recurses only into the first node with children. Both of those stay exactly as they are, and neither is mine to settle in this pass. `findNodeIndex` is protected, but parameter names do not affect overriding or callers, so subclasses are unaffected. The related request and filter classes get the same treatment: vague locals and parameters renamed, redundant `getTable` casts dropped, and a magic `91` replaced with `java.sql.Types.DATE`. That keeps the naming consistent across the provider.

The edge cases to watch are all about silent changes in meaning. I must not accidentally swap `valueName` and `columnName` in `appendRows`. The `FileLocalPath` branch reads with the column name and writes with "content", and that difference has to survive the rename. The array branch still indexes with `i` when there is more than one row and with `iRowNo` otherwise. The `other:xpath` override still replaces the schema column name.

Tests should pin behaviour, not names. `buildBody` with an aggregate filter should produce the same document as before, and `appendRows` should produce array paths of the form "lines[3]/col" when a single row is passed with row number 3. It should also produce the `other:xpath` substitution. `findNodeIndex` should return the matching index, the child count on no match, and "" when no node matches. `buildRequestUrl` should still throw when no paths are available.